The Xpass screens (instructor, studio, plans, plans alert and others) name their view IDs with Hungarian-style type prefixes: ivHeader, lblInstructorName, rvClasses, btnBack, groupHours, and so on. These names read poorly in Kotlin through view binding. They also clash with the naming the rest of the codebase is moving toward, where the role comes first and the kind of view comes last (headerImage, instructorNameLabel, classesList, backButton). I want the Xpass views renamed to that convention throughout, so the fragments read consistently. Each screen should behave exactly as it does now.

Right now XpassInstructorFragment reaches its views through generated binding properties such as ivHeader, lblInstructorName, lblInstructorTitle, lblAddress, lblTitle, lblClassName, rvClasses and btnBack. The instructor observer fills the header image and the labels. The classes observer hands the list to rvClassesAdapter and hides lblClassName when the list is empty. Setup attaches the adapter, wires a debounced back button, and applies the bottom system-window inset as padding on the classes list. Nothing there is broken. The names are the problem: prefixes like lbl, iv, rv and btn encode the widget type, and binding turns them straight into Kotlin property names.

Because view binding derives property names from the android:id values in the layouts, the rename has to start in the layout XML. Every Kotlin access then follows from the new IDs: headerImage, instructorNameLabel, instructorTitleLabel, addressLabel, titleLabel, classNameLabel, classesList and backButton. I could alias the old names in Kotlin instead, but that keeps two vocabularies alive and leaves the XML inconsistent. Renaming at the source is the cleaner choice.

The same layouts-plus-fragments rename covers the studio screen, the plans screen and the plans alert. That includes the group views (groupHours becomes hoursGroup, groupStudioInfo becomes studioInfoGroup) and the comment in XpassPlansFragment that names locationLabel and emailLabel. viewContent in the plans alert already fits the scheme loosely, so I leave it alone. I still need to grep for leftover references to the old IDs. They could be in constraint attributes like layout_constraintTop_toBottomOf, in Group constraint_referenced_ids, in styles, in any findViewById, and in Espresso tests that use R.id names. A stale reference in a ConstraintLayout or Group can fail silently at runtime, not at compile time, so those need the most care.

The logic itself must stay identical: the empty-list visibility toggle, the inset padding that only replaces the bottom value and returns the insets unconsumed, the 500 ms debounce, and the adapter being created before classesObserver is registered. A compile proves the Kotlin side. Beyond that, UI tests should confirm that the class-name label hides on an empty list, that the back button still triggers its action, and that the studio groups still toggle, since those are the spots where an XML reference could be missed.